After scanning a barcode, the hours figure is wrong: it is always measured from a fixed date in July 2018, not from the date printed in the scanned code. The displayed hours should come from the scanned barcode's own timestamp, so each roll shows its real figure.

The handler already takes the 19 characters at indices 15 to 33 of the scan into result1, but never uses them. The query passed to wservice_json.seek_iname hardcodes to_date('13/07/2018 05:00','dd/MM/yyyy hh24:mi'), so every scan gives the same large, growing number. The fix is to put result1 into that to_date call in place of the constant. The slice includes seconds, so the format mask has to become 'dd/MM/yyyy hh24:mi:ss'. Because the scanned text goes inside a single-quoted SQL literal, I double any single quote in it so the literal stays well formed. The rounding, the sysdate truncation to minutes and the " Hrs left." suffix stay as they are.

A scan shorter than 34 characters still throws StringIndexOutOfBoundsException. A date that does not parse will probably fail on the server, and what seek_iname returns in that case still needs a look. The test should build a code whose timestamp starts at index 15 and lies 48 hours before now, with seconds :00. Then it should check that the label shows exactly 48, since two whole days survive the rounding unchanged.